Once a photo is loaded into the chat sketch screen, picking a pen colour has no effect on strokes drawn over the image, so users cannot annotate photos in colour. The chosen colour should apply there too. Image streams opened while loading should also be closed.

Today the colour buttons only reach the signature pad. The image-backed SketchView draws with its own drawPaint, and nothing outside can change that paint's colour or stroke width. Once the pad is hidden and the photo is shown, every tap on a colour still goes to the hidden pad. I'll give SketchView setPenColor and setPenSize that write straight to drawPaint, matching the pad's method names. The activity can then route each colour click through one helper that probably updates both views, rather than repeating two calls in twelve listeners. Size support is cheap to add at the same time.

While I'm in rotateBitmapIfRequired, the stream handed to ExifInterface is never closed. Wrapping it in use fixes that and keeps the existing not-null assertion. The decode path in the activity needs the same treatment. A test should load a blue photo, pick red, and stroke on the image view. It should then check that the stroke pixel is red and that an untouched pixel stays blue.